The consultation reply options screen's view state uses names that tie it to one flow. The CTA fields are named for a scheduled call, and the navigation flags point at "detail" screens and a "chat composer". Callers also read the cached consultation and scheduling steps straight off the pro-response step repository as properties. We want flow-neutral names for the CTA, toast and navigation fields, and read-only access to the cached steps. That way other pro-response flows can share the same state shape and the cache stays controlled.

Today the presenter reads `proResponseStepRepository.consultationReplyOptionsStep` each time the view opens and wraps it in a `ConsultationReplyOptionsStepResult`. `GetAndCacheProResponseStepsAction` checks that property and `schedulingStep` to choose between `CONSULTATION_FLOW`, `STRUCTURED_SCHEDULING_FLOW` and `GENERAL_FLOW`. I'm switching both call sites to getter functions. Having the repository expose its cached steps through accessors means callers only read them. The lookup order and the null checks stay the same, so the flow type each case resolves to does not change.

The view state fields are named for one use. `callScheduledCtaButtonText` and `callScheduledCtaTrackingData` actually carry whatever `proResponseFlowCta` holds, so they become `ctaText` and `ctaTrackingData`. `toastLabel` and `toastCtaLabel` become `toastText` and `toastCtaText`. The navigation flags become `goToPhoneCall`, `goToSchedulingStep` and `goToMessageComposer`. The mapping itself stays as it is: CALL_NOW and SCHEDULE_CALL get their own flags, and every other type falls to the composer. `ConsultationCallTrackingResult` keeps its `toastLabel` and `toastCtaLabel` names, so only the state side changes. I could rename the result fields too, but that would spread the change into tracking code for no gain.

Other pieces have to change with this. The state class needs the renamed fields, the repository needs the getters, and the view that observes these flags and texts needs updating. Other readers of the old properties probably exist and still need a look. Tests should check that each option type sets exactly one of the three navigation flags. They should also check that the CTA text and tracking data come from `proResponseFlowCta`, that the toast fields are filled from the tracking result, and that the action's flow-type choice is unchanged.